The Robolectric test harness cannot press a button or option by the words it shows; it only clicks views that are found by id. Tests that walk through screens and pop-up dialogs need to tap labelled items such as dialog choices, which often have no stable id. Add a way to tap by visible text, looking first in a dialog if one is open.

The harness already has helpers like click, lastToast, waitFor and follow, so tests can press views by id. Dialog contents and list items built at runtime are awkward to reach by id, though. The way a user thinks of them is by their label. So I want tapText(activity, text). It picks the root to search: the decor view of ShadowDialog.getLatestDialog() when that dialog is still showing, or else the activity's decor view. Checking isShowing matters, because the latest dialog may already have been dismissed.

The lookup is a depth-first walk. It skips any view that is not VISIBLE, along with everything under it, so hidden duplicates are never matched. It matches a TextView whose whole text equals the string by contentEquals, not a substring. It returns the first match and passes it to the existing click. If nothing matches, it throws an AssertionError naming the text, so the test fails with a clear message. A test should cover tapping a dialog option versus tapping a view in the activity.